The PTZ manager's preset sorting calls helpers from the `collections` and `comparisons` packages, which aren't the Kotlin standard library the project actually uses. Presets should be ordered by preset id through the standard library's own collection and comparison utilities, so the code builds and behaves like the rest of the codebase.

Right now the preset list, when it has more than one element, is sorted in place with `CollectionUtils.sort` and an anonymous `Comparator` that compares `getPresetId()` via `ComparisonUtils.compare`. Those imports point at bare `collections.CollectionUtils` and `comparisons.ComparisonUtils`, which don't line up with the Kotlin stdlib facade classes. Other files are moving the same way: the frame interpolator goes from `CollectionUtils.emptyList()` to `CollectionsKt.emptyList()`, and the device config manager goes from the unclear `n_2.D` to `CollectionsKt.first`.

I'll switch to `kotlin.collections.CollectionsKt.sortWith` and `kotlin.comparisons.ComparisonsKt.compareValues`. `compareValues` takes nullable Comparables, so a null preset id sorts first instead of throwing. I'm keeping the size > 1 guard and the comparator shape as they are. A test should check that the ids end up ascending, that a single-element list is left alone, and ideally that null ids are handled.